The shop page tests only cover a shop that has everything: a web site, news, coordinates, and a heart the server accepts. Two cases that users actually hit are never checked. The first is a shop with no web site, no news and no coordinates, whose page should leave out those headings and sections. The second is an account that has moved to another device, so the server refuses the old device's favourite request. The user should then see the server's message, and the heart should stay usable and unchanged. Both behaviours need tests so they cannot regress unnoticed.

The shop tests in this class reach a shop page through the floor list. From the tab, `floorListButtonLayout` opens `ShopFloorListFragment`, a row opens `ShopFloorDetailListFragment`, and a row there opens `ShopInfoFragment`. The existing test checks what a fully furnished shop shows and that a coordinate row opens `PostDetailFragment` with the right post ID. Nothing asserts what happens when a shop lacks the optional parts. Nothing exercises the favourite heart when the server says no. I add two tests that walk the same path to different rows.

For the empty shop I pick floor row 2 and then detail row 2, which the test data should make the shop named "ブックス ひだまり". The page fills in asynchronously, so I first wait until `shopNameTextView` reads that name. Without that wait, the assertions could pass against a page that has not loaded yet. Once loaded, the official site title should be an empty string, and `shopNewsZoneLayout` and `coordinatesZoneLayout` should both be `View.GONE`, not merely empty. The heart should show `ic_iconlove_black`, read through the shadow's `createdFromResId` as the other tests do. That pins down that the page does not mark the shop as a favourite by accident.

The refused favourite needs the server to really reject the request. I don't want to fake a response in the app. The closest real cause is the account being restored on another device. So after the heart becomes visible, I call `restoreAccount` with a `RestoreAccountRequest` built from the stored `appId` and a fresh PIN from `getPinCode`. I make that call through `ApiProvider.create()` rather than the `server` helper. The `server` helper goes through `createNewAPI` with the user's token, and the second device probably should not carry it. This is a blocking call from the test, hence `runBlocking`. Then I tap the heart. The server's answer comes back asynchronously, so I wait until a snackbar exists before reading it. The snackbar text must be exactly "ユーザー情報が見つかりません。アプリを再起動してください。". The heart must end up enabled, because if the screen disables it during the request, it has to come back. Its drawable must still be the black, not-favourite one.

Reading a snackbar needs a helper that the screen steps lack. I add `snackbarText()` to `ScreenSteps`. It looks up the material `snackbar_text` view from the window's decor view and returns null when there is none, so the wait condition reads naturally.

I also want `shown()` to run the nav host's pending transactions before reading `primaryNavigationFragment`. Without that, `waitForScreen` right after a click could report the previous screen while the navigation is still queued. Several tests, including these, chain click, wait, click quickly.